The red-to-yellow gradient on the in-game text does not reliably show as intended. The board's text shader is built in each of the four constructors, before the view is fully set up, and that setup code is copied four times. The gradient should come out right whichever way the view is created, and it should be defined in a single place so it cannot drift between construction paths. This matters because the styled text is part of how the game looks.

Right now every `LudoView` constructor loads the font and then builds `textShader` as a vertical `LinearGradient` from 0 to `fontSize`, red to yellow, mirrored. The gradient's height is fixed to whatever `fontSize` holds at that moment. If `fontSize` is still at its default when the constructor runs, and only gets its real value later during setup, the gradient gets a zero or wrong span. Then the text would show a flat or badly scaled colour instead of the intended blend. I think that is probably the cause. Building the same shader in four places also invites the copies to drift apart.

`initLudoView(Context)` is already the shared setup step. It calls `setFocusable(true)` and then `initBitmaps`. I'll move the shader creation there, just before `initBitmaps`, and drop the line from all four constructors. That leaves one definition, created later in setup. I could instead build the shader lazily in `onDraw` or in a size-change callback. That would mean allocating a new object on every draw, or adding more state, and the existing init method already does the job. The font loading stays in the constructors, because `font` does not depend on `fontSize`.

There are things I still need to confirm. First, `initLudoView` must run on every construction path, otherwise `textShader` stays null and any paint that uses it draws with no shader. Second, `fontSize` must be set before `initLudoView` is called. If it is computed later still, for example from the view's measured size, this move is not enough. A test should create the view through each constructor, call `initLudoView`, and check that `textShader` is non-null. It should also check that drawn text shows the red-to-yellow blend across the glyph height.